The HU dialog classes are hard to read and review. History behaviour is set with bare numbers such as setHistoryType(2) and setHistoryType(1), so nobody can tell what a call does without opening the base class. Use-case locals carry cryptic acronym names like mvrrnuc, dmnuc and mcuteuc. Callback parameters are named flag or isTrainerOn when they mean success or a connected jack. There are also spelling mistakes in comments and identifiers. The wanted outcome is a tidy-up across the dialogs that makes the intent readable, with no change at all in runtime behaviour.

In this notification dialog, inflateView builds a MaxVolumeReleaseRequestNotificationUseCase into a local called mvrrnuc. The OK path, when a chain volume is present, calls executeEnableLoudAndSetVolume, then setHistoryType(2), then backPreviousDialog. The cancel path calls clearLoudModeFlag and executeGetAndDiscardNoticeStat(null), then does the same setHistoryType(2) and back navigation. The literal 2 is the real problem, because a reader cannot tell that it means "keep history". VolumeDialog has the same problem with its 1 before it opens this dialog. The comment in adjustLayoutParams also misspells "dimensions".

I want to replace the magic numbers with named constants that already exist or that I define on AbsHUDialog: HISTORY_TYPE_KEEP_HISTORY for 2 and HISTORY_TYPE_ADD_HISTORY for 1. I need to check the base class so the values match exactly. A rename that quietly changes a value would break the back-navigation between VolumeDialog and this dialog. I prefer constants over an enum. An enum would force a signature change on setHistoryType and touch every caller and the display manager, which is more than a readability pass calls for. For the locals, I name each one useCase, which matches the name VolumeDialog and the menu dialogs already use, rather than inventing longer names.

The same pass reaches the other dialogs. In DisplayModeNotificationDialog and MCUTemperatureErrorDialog, I give the use-case locals the same clear name. In the menu dialogs and BrightnessDialog, flag becomes isSuccess. In VolumeDialog, isTrainerOn becomes isConnected, and its comment changes to match. I also fix the misspellings in local identifiers and comments. Any layout ids or string resource names with typos stay as they are. Nothing observable should change, so there is no new behaviour to test. Existing tests around dialog navigation should still pass, and the project must still compile against the constants.